In the notices timer task, the two flags that record whether cancelled days and sent notices were cleared after the email goes out are named with single letters. That makes the cleanup step and its log message hard to follow. They should get descriptive names, with no change in behaviour.

After sendNoticeEmail reports success, the run method declares two booleans, d and n, both false. If existingDaysCancelled is true, d takes the result of deleteDeletedDays. If newDaysRequested is true, n takes the result of deleteSentNotices. Both values are then printed in the "email sent" log line along with the time. The comments explain the steps, but anyone reading the print statement has to trace back to learn what d and n mean. I want to rename them daysCleared and noticesCleared, which say what each flag records.

This is only a rename inside one block. The flags stay local to it, so no other file needs to change. The log text, the false defaults when a branch is skipped, and the order of the deletions all stay as they are. Both uses in the print call have to be updated together. A test could check that the logged output is unchanged for each mix of the two conditions, but the compiler alone should confirm the change.